The run-model value "RUNNING" and the broadcast intent keys and extras are typed out as raw strings in several places. One typo on either the sending or the receiving side silently breaks fluent-mode auto-run or panel control. One shared definition is wanted so that both sides stay in step.

In loadClickerPoints, the service sets isHotspotsLoading by comparing runModel against the literal "RUNNING" and returns early when the two are equal. The callers in the fragment helpers, PlayScriptAction and ContentDirViewModel each type the same literal when fluent mode is on. Utils repeats the action string, the extra names and the settings fragment argument keys inline. Nothing ties the sender to the receiver, so a rename or misspelling would go unnoticed until run time. I'll put these values in the common package as named constants. Every site then refers to them, including RUNNING here, which only needs an import.

I am choosing plain top-level constants over an enum for the run model. runModel travels as a String extra and a null model still means "not running". An enum would mean changing the intent payload and the parsing, and I don't want that here. The string values stay exactly as they are, so behaviour shouldn't change. A test should pin down that a runModel of "RUNNING" skips adding hotspot windows and that null or any other value still adds them. I still need to check that the receiver side reads the extras through the same constants.